The JSON-parsing callbacks in the attendance controller all name their per-row map `eventMap`. That name is misleading. Most of these rows are not events at all: they are seen-user entries, student attendance rows, staff attendance rows, history summaries and class student lists. Someone reading one of these handlers is led to think it deals with calendar events. I'd like the local map in every one of these parsing loops to have a neutral, generic name. The parsing behaviour, the keys read, and the data passed to activities, fragments and the database must stay exactly as they are.

Each response handler in this controller follows the same pattern. It creates a `JsonParser` from `data`, steps past the opening array token, and then for every object builds a fresh `HashMap<String, Object>` called `eventMap`. Nested objects are flattened into keys prefixed with "user.", and other fields are stored under their own name using `jp.getText()`. After each object the handler reads fixed keys out of the map and pushes the values somewhere. Depending on the handler, that is the seen list in `AttendanceSeenListActivity`, `attendanceModel.insertStudentAttendance`, `staffAttendanceGetterSetterArrayList`, the createdBy/description/event/time lists, the teacher and class history count lists, or the class student ID/name/photo/status lists.

The problem is only the name. `eventMap` suggests an event record, but only one of these handlers reads an "event" key, and even that one also reads creator, description and time fields. Everywhere else the map holds attendance or user data. The name probably came from copying one handler into the next, and it now makes the code harder to read. I'll rename it to `map` in all of these loops. It is short and says nothing wrong about the contents, and each loop body is only a few lines, so no more specific name is needed.

I did consider giving each handler a domain-specific name such as `studentRow` or `historyRow`, or pulling the repeated flattening loop into a shared helper that returns the map. Both could be worth doing later. But a helper changes structure and control flow in several callbacks at once, while a plain rename can't change behaviour. I'd rather keep this step purely mechanical so it is easy to review. The duplication can be handled separately.

What has to stay fixed: every key string read from the map is unchanged, including "Name", "userImage", "seenTime", "AttendanceStatusId", "AttendanceById", "StudentId", "TeacherId", "logCount", "createdById", "present", "absent", "leave", "seenCount", "AttendanceByName", "AttendanceByPhoto" and "PhotoUrl". The "user." prefix for nested fields stays. The default that sets an empty `att_status` to "1" stays. The check that sets `attendanceTaken` to "true" when "AttendanceId" is non-empty stays. The `replaceAll("'", "''")` escaping on the insert call stays. So does the `String.valueOf(i)` counter used for `EdgeItem`. The map is still created fresh per array element, so no values leak between rows.

For edge cases, I need to make sure the new name doesn't shadow or collide with a field or another local called `map` in any of these methods. The Java compiler would reject a duplicate local. A field with the same name would only be shadowed, which is harmless here because every use in these loops means the local. Still, I should check the class for an existing `map` member so readers aren't confused. Since each declaration sits inside its own while-loop body, there is no clash between the loops. I should also search the file for any leftover `eventMap` usage so that no handler is half-renamed and fails to compile. Nothing outside this file refers to these locals, so no other file needs to change.

Tests don't need new assertions, because behaviour is identical. The existing parsing paths should still build the same lists. A test that feeds a sample array into each handler would pin this down. It should check that the lists and the getter/setter objects get the expected values, that nested fields end up under "user." keys, and that an empty "AttendanceStatusId" still becomes "1". Running the build is the main check.